The card fetcher keeps its job in a plain Job variable, then has to downcast it to Completable to get at the result promise. That cast is unchecked and noisy, with a comment justifying it. Getting the typed result should need no cast, so the code reads cleanly and the compiler checks it.

Right now CardFetcher.run builds the job with Jobs.create(task) and stores it in a variable declared as Job. It calls runOn with the IO pool, then casts to the raw Completable to call result() and deliverOn with the UI pool. The comment above the cast admits it only works because Jobs.create happens to hand back a Completable. The compiler can't verify that assumption, and using the raw type loses the generic parameter. The other call sites, CaptureSignatureActivity and OtherAddressActivity, have the same pattern. I'll declare the variable as Completable<Void> straight away. That lets me drop the cast, the explanatory comment and the now-unused Job import.

This probably depends on Jobs.create being typed to return Completable<T> for a result-supplying task. I still need to confirm that it is, and that Completable still exposes runOn. The done and fail callbacks, and the IO and UI pool choices, stay as they are. A test should check that the fetch still runs on the IO pool, and that success or failure is delivered to the callbacks on the UI thread.